The app crashes when it checks connectivity on a device that has no mobile network, such as a Wi-Fi-only tablet. It also crashes on any device where the system reports no info for one of the two network types. The main screen's network check, and the same check on other screens, should handle a missing network type without crashing. It should still show the network error screen when a network is disconnected.

Right now `isNetworkConnected` in `MainActivity` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, up to six times. Type 0 is mobile and type 1 is Wi-Fi. `getNetworkInfo` can return null when the device lacks that network type, and the chained `getState()` then throws. The check is the cause, not any caller. The same expression is copied into several other activities, so fixing only this class would leave those screens still crashing. I want one shared, null-tolerant lookup in `AppUtils`, taking the manager and the type, that every screen calls in place of the chained call. A local null check would only add another copy of the logic to drift. This class needs the `AppUtils` import for that.

The conditions keep their meaning. Any CONNECTED or CONNECTING state on either type returns true. Otherwise, a DISCONNECTED state on either type opens `RegularNetworkError` with the existing intent flag. The helper probably returns null for a missing type, so that type matches no state. A Wi-Fi-only device on Wi-Fi then passes, and one with Wi-Fi off still reaches the error branch. A test should mock a manager that returns null for type 0, and check that a connected type 1 gives true without an exception. It should also check that a disconnected type 1 opens the error screen.